When the people screen is recreated, for example after a rotation or after the process is restored, another people list fragment is stacked on top of the one the system already brought back. This leaves duplicate overlapping lists. Exactly one list should exist after any recreation.

In onCreate, after parsing sceneDataList from the incoming data, the activity always creates a new PeopleListFt and adds it to R.id.container. On a configuration change or state restore, the fragment manager has already re-attached the previous fragment to that container. Each recreation therefore adds one more instance. They overlap, and peopleListFt points only at the newest one, while the restored one stays orphaned.

My fix is to ask the fragment manager first, with findFragmentById on R.id.container. I only create and add a fresh fragment when that returns null. I prefer this to checking savedInstanceState == null, because it keeps the peopleListFt field pointing at the live fragment either way. Checking the bundle alone would leave the field null after a restore. The cast assumes only a PeopleListFt is ever placed in that container. I still need to confirm that, and to check that the restored fragment gets sceneDataList the same way a new one would. A test should recreate the activity and assert that the container holds exactly one PeopleListFt and that it is the same instance as peopleListFt.